A user who subscribes through their store still cannot get a paid document unless they buy it, even though a subscription should cover it. Subscribers should have paid content authorised and downloaded without a sale. Document's authorisation and state should also stop being publicly writable, so outside code cannot change them behind the download logic's back.

Today the store's authorisation only succeeds when a sale goes through. A subscriber who previews a paid document gets no authorisation, so the document falls back to its sample. The fix belongs in the store authorisation: a subscriber counts as authorised and the usual auth-change notification still goes out. Buying remains the route for everyone else. I'll also update its doc comment and return description to match. Separately, Document exposes hasAuthorisation and state as public volatile fields. That lets any class set them directly, bypassing download() and its generation guard. I'll drop them to package access and let callers go through the existing accessors, such as state() and setState, which tests already use.

In PurchasesTest I'll extend the paying-store test and rename it so it covers subscribing too. With the test answers set to no sale but a subscriber, previewing a fresh paid document at user request and idling should leave its content file as the acquisition PDF. A reflection check should confirm that neither hasAuthorisation nor state is public.